NovelTiesAlbumFragment no longer compiles after the recycler view and gallery adapter APIs were renamed. The header registration call and the adapter's back-reference field to the hosting fragment use the old names. The fragment needs to follow the new names so the album screen builds again and behaves as before.

The fragment sets up its recycler view by handing it the layout manager, the gallery header and several listeners. It registers the header through addHeaderScrollListener. Later, when it builds the gallery adapter, it points the adapter back at itself through a field named galleryFragment. Both names are probably stale. The recycler view now seems to expose addHeaderListener, and the adapter calls its owner albumFragment, which fits an adapter shared by album fragments generally rather than one tied to the gallery. These two call sites need to switch to the new names.

I am only renaming, not wrapping the new API in an adapter layer or keeping the old names as aliases. The arguments stay the same, so behavior should too: the header is still registered once, and the adapter still gets the fragment before albumSheetAdapter is created. I should still check other subclasses of BaseAlbumFragment for the same old names. A build plus a quick scroll check on the album header would confirm it.